The budget cycle row in Settings does nothing when tapped. The screen already gives that row a dialog flag and the current month start day, but no dialog is ever drawn from them. So users cannot change the day of the month their budget month begins on, and anyone whose pay arrives mid-month is stuck with budgets that reset on the wrong day. Tapping the row should open a picker that shows the current start day. Choosing a day should save it through the view model and close the dialog, and dismissing it should close it without changes.

Right now the settings content is built with a fresh `flag(inner)` and `setting(settings.getMonthStartDay(), 1, inner)` passed inline into `SettingsScreenContent`. The row can flip that flag, but nothing outside the constructor call holds a reference to it or to the day state. So nothing can react when the flag turns true. The other dialogs on this screen, such as the UPI and timeout ones, are hoisted into named locals, which lets later code in the same composable read them. The cycle row never got that treatment, and that is why tapping it does nothing.

I'll hoist both into locals, `cycleDialog` and `cycleDay`, next to the existing `upiDialog`/`timeoutDialog` locals, and pass those same objects into the constructor. The row and the dialog then share one state. After the message text, and before the share-status block, I'll add a replace group guarded by `Boolean.TRUE.equals(cycleDialog.getValue())`. Inside it, `Widgets.dialog` hosts `BudgetPeriodPickers.MonthStartDayPicker`, seeded with the current `cycleDay` value. A single `dismiss` task sets the flag back to false. It serves both as the dialog's dismiss callback and as the tail of the selection callback. Selection calls `viewModel.setMonthStartDay` first, so the chosen day is stored before the dialog closes. I'm building this dialog the same way as the other inline dialogs in this method, with its own group key and a `ScreenLambda` call at the top of the content. I'm not pushing it into `SettingsScreenContent`, because that class only receives state and callbacks from this screen.

Edge cases: the picker reads `cycleDay` through `Number.intValue()`, so the default of 1 from `setting` has to stay an integer. The group must always be closed with `inner.end(false)`, even when the dialog isn't shown, so the composer's group structure stays balanced. Someone still needs to confirm that `viewModel.setMonthStartDay` exists and clamps or validates days past 28. The picker itself lives in `BudgetPeriodPickers` and may need to be written or exported.

A test should check three things. Tapping the budget cycle row shows the picker with the stored day preselected. Picking a day calls `setMonthStartDay` with that value and hides the dialog. Dismissing without picking leaves the setting unchanged and also hides the dialog.